The SMS verification activity for trading uses bare magic numbers: its page id (802006), the trade module id (90002), and the trade function numbers 6403, 6404 and 6405 for requesting a code, checking a code, and the upstream-check response. Readers cannot tell what these numbers mean without looking them up, and if the project's central definitions ever change, this screen silently drifts out of sync. The activity should refer to the project's shared named definitions for the page, module and function numbers. Behaviour must stay exactly the same.

Right now the activity sets mPagerId to the literal 802006 in its setup. The handler's message processing first drops anything whose moduleId is not 90002. It then branches on functionNo. For 6403 it stops the verify timer and reports whether the code was sent. For 6404 it matches requestNo against mRequestCode[0] or mRequestCode[1], clears both slots, and shows the verification result. For 6405 it stops the timer and calls handleVerifyResponse. Each of these numbers duplicates a value that the project already defines centrally, so the comments carry the meaning the code should carry itself.

The shared definitions I want are PbUIPageDef for page ids and PbJYDefine for trade module and function numbers. The names I expect are PBPAGE_ID_TRADE_SMS_REGIS, MODULE_TRADE, FUNC_SMS_GET, FUNC_SMS_CHECK and FUNC_SMS_CHECK_UP. I still need to open those classes and confirm that each one holds exactly the literal it replaces: 802006, 90002, 6403, 6404 and 6405. If any differs, the substitution changes which messages get handled, and that is the whole risk of this edit. I am choosing the existing definitions over private constants inside the activity. Local constants would only add another copy that can drift. Reusing the shared ones keeps this screen tied to the same values the rest of the trade layer uses. This means two new imports for those two classes.

Nothing else should change. The order of the else-if chain stays as it is. So do the mRequestCode comparisons, the reset to -1, and the toast text. The two 6404 branches keep their separate requestNo checks. Only the right-hand side of each comparison becomes a name. If these are compile-time constants, the compiled comparisons end up identical. If they are not, the check still happens at runtime with the same values, provided they match.

A test should feed the handler messages with the trade module id and each function number and confirm the matching path runs. Function 6403 should stop the timer and show the toast. Function 6404 should act only when requestNo matches one of the two stored request codes. Function 6405 should reach handleVerifyResponse. A message with a different module id should be ignored. It is also worth asserting that mPagerId equals the page definition and still equals 802006.